Dp-to-px conversion across the app goes through a static `DimensionUtils.convertFloatToPx(...)` helper call. The wanted outcome is for dp values to be converted by calling the conversion directly on the float value. This reads more naturally, and every call site, including the force-update dialog button height, should follow the same style.

In `ForceUpdateHandler` the force-update dialog sets its button height through `DimensionUtils.convertFloatToPx(50f)`, and only this one call uses the `DimensionUtils` import. Call sites in other modules use the same static wrapper: bottom margins, item decorations, panel heights and item widths. The conversion in `com.renvozo.chic.utils` is becoming an extension on `Float`, so each caller writes `50f.convertFloatToPx()` and imports the function in place of the `DimensionUtils` object. I keep the name and the argument semantics unchanged. That makes this a mechanical rewrite, and `setButtonHeight` should still receive the same value.

Any caller that passes a conditional expression has to be wrapped in parentheses before the call, as in the bottom-fragment margins. Whether `DimensionUtils` can be dropped entirely still needs a look for remaining users. For tests, the thing to pin down is that the extension returns the same px value the old helper returned for a few inputs, such as 50f. After that the dialog layout needs no separate check.